Deleting a feed item can overwrite the wrong snapshot. While content and subscription state are being fetched, the user may swipe to another item. The refreshed old item then gets stored as current and replaces the one the user is now viewing. The newly current item must be kept.

Today deleteItem reads the current snapshot from feedSnapshotRepository. It then fetches the content by that id through contentRepository and converts it with toFeedEntity, keeping the thread id and position. It also looks up the author's subscription state, falling back to the item's own flag, and writes the result with feedSnapshotRepository.update. These are suspend calls, so time passes between reading current and writing. If a swipe has made another item current in that window, the update stores the stale item over the new one.

The simplest fix is to read the current snapshot again right before updating. If its id no longer matches the id captured at the start, I return without writing. A fully atomic compare-and-set in the repository would close the window completely. That needs a repository API I would have to check for first, and the re-read shrinks the race to the gap between the check and the update. The existing early returns for a missing snapshot or missing content stay as they are. A test should have getCurrent report a different item before update runs and assert that update is never called. A second test should cover the unchanged case, where update still receives the refreshed item with the resolved subscription flag.